The BER decoders all compare decoded lengths against the bare literal -9999 to detect indefinite length. Some explain it in a comment and others don't. This is hard to read and easy to get wrong. The check should use one shared, named value so its meaning is clear everywhere.

In CertifiedKeyPair, when privateKey or publicationInfo is decoded under an explicit tag, I compare the bytes actually consumed against _lenHolder.value. I throw Asn1InvalidLengthException unless the two match or the length is -9999. That literal is how the length holder signals indefinite length. Here it appears with no explanation. Elsewhere, in TBSCertList, ECPrivateKey and ArchiveTimeStamp, a comment has to spell out what it means.

I want a named constant on Asn1Type, INDEFINITE_LENGTH, and I'll use it in every such comparison. Since every generated class already extends Asn1Type, there's no new import. The explanatory comments become redundant and can go. The constant must keep exactly the value -9999, because whatever sets _lenHolder.value probably still produces that number. I'll need to check that code too. Behaviour should not change. A test should decode both a definite-length and an indefinite-length CertifiedKeyPair and confirm that a mismatched definite length still throws.